When a message is stored, the screens showing it do not refresh on their own. Neither the open chat nor the conversation list picks up the new message. Callers need a way to store a message and choose whether the chat view, the conversation list, or both get told about it.

Right now MessageDao.insertMsg just hands the bean to MessageContract.InsertMsg through the content resolver and returns the Uri. Whether any observer hears about the change depends on what InsertMsg does inside, which I still need to check. Some callers want the open chat to update. Others, such as the conversation list, watch the provider root. Callers have no way to say which one they want. So I'm adding an overload that takes two booleans. It calls the existing insertMsg, then, depending on the flags, notifies the message table Uri (AUTHORITY_URI with Message.TABLE_NAME appended) and/or AUTHORITY_URI itself.

Keeping the old single-argument method means existing callers keep working unchanged. Notifying after the insert, not before, means observers read the stored row. One thing to check is whether notifying the table path also reaches root observers that registered with notifyForDescendants. If so, a caller passing both flags could trigger redundant reloads. A test should register observers on both Uris and confirm that each fires only when its flag is true.